The store repository still talks to the data layer through the old remote facade, the old change-notification call and the old error-resolver helper. The rest of the data layer has moved to the api2 CDN client and the renamed error transformer, and the home repository interface has renamed its section-books method. As things stand, the store repository no longer lines up with its interface or its dependencies. Bring it into line so the store navigation, recommendations, banners and section books keep loading and caching as they do today. The cache TTL, the empty-response handling and the page size of 21 should not change.

Today the store repository reads navigation, recommendations and banners from `store.cache`. When the saved time plus `cacheTtl` is older than now, or the cached list is empty, it starts a background refresh through `store.remote`. A non-empty result is saved with the current time, and then `store.notifyChanged` fires with the matching key. An empty result is dropped, so the old entries stay visible. Banners also pass through `ErrorTransformer.singleErrorResolver()` first. Section books are never cached. They come from `store.remote.getStoreBooks` for the stored "section", the given tab and a page size of 21, and are mapped with `DomainMapper.toBook`.

The problem is that the repository uses names the rest of the data layer is leaving behind. The other repositories now call api2 endpoints on `store.network.api` and `store.network.apiCdn` directly and compose `ErrorTransformer.singleErrorTransformer()`. The `HomeRepository` interface now declares its section-books method as `a(id: Int)` instead of `loadHomeSection`. That name is unclear, but the override has to match it.

I could keep a thin remote wrapper so these call sites stay as they are. The sibling repositories, though, call the api2 client directly, so I do the same and keep one way of reaching the network. That means mapping each call to its api2 endpoint: `getStoreNavigation`, `getStoreRecommends`, `getBanners`, and `getGuessYouLike` for section books, which keeps the same section, tab and 21 arguments. Change notification moves to `store.publishKey` with the same three keys. I keep the save-then-publish order, so anyone re-reading on notification sees the new list.

The behaviour around the calls should not move. Empty remote lists must still neither overwrite the cache nor publish. Only the banner refresh composes the error transformer, while navigation and recommendations do not, and I leave that asymmetry as it is. The cache getters now probably resolve to the new list helpers in `CachePrefs`, which return a time of 0 and an empty list when nothing is stored. In that case both the TTL check and the `isEmpty` check trigger a refresh, as intended.

Anything that still calls `loadHomeSection` on the interface needs a look, since it has to switch to the new name. The api2 endpoint return types should be checked against what `saveStoreNavigation`, `saveStoreRecommendList` and `saveStoreBanner` accept. Tests should cover four things:
- A stale or empty cache triggers exactly one refresh.
- A non-empty response is saved before `publishKey` fires with the right key.
- An empty response leaves the cache and the publisher untouched.
- Section books request 21 items for the stored section and map every entry into a `Book`.